The ":123" command reads the source's position and the entity's facing, but never uses either. Its handler should depend only on the source's entity and level, with no unused values. Its test should no longer have to supply a position.

Right now the handler pulls x, y and z from the source position via m_81371_. It also works out a Direction, defaulting to DOWN and taking entity.m_6350_() when an entity exists. Yet ColoneontwothreeProcedure.execute receives only the entity, so all four locals are dead, and Direction is imported just for them. I could pass these values into the procedure, but its signature takes only the entity, so I'll drop them and the Direction import instead. That leaves the fake-player fallback alone: with no entity on a ServerLevel a fake player stands in, and elsewhere null goes through. The command still reports 0.

Since the handler no longer reads position, the test's no-entity source needn't carry a Vec3, so I'll build it from null and the level alone. I still need to check that the test-side CommandSourceStack offers that two-argument form. The test should still pin down that both the empty source and the FOG mob's source return 0 and that nothing new appears in player.shown.